In the activity test, the two helpers that launch the 생산진행현황 screen each repeat the same setup: they set the site code, build the user info and open the screen from the menu. Each then waits in its own way. The setup should live in one place, so that a change to how a site is prepared only has to be made once and the two helpers cannot drift apart.

Today `open(site)` and `openVariant(site, code)` both assign `DefineEx.SITE_CODE`, create a `DefineEx.UserInfo("", site)` and call `openFromMenu("생산진행현황", w_ppmr901_activity.class)`. After that they differ. `open` waits until `is_db_connecting` is false and `rows(a)` is non-empty. `openVariant` waits until `SEARCH_OPTION_SEARCH_CODE_FLAG` equals the code and the connection is idle, then clicks the refresh button. Only the launch part is shared, so I'll pull it into a small private helper that returns the activity without waiting, and have both callers use it before their own waits.

I considered making `openVariant` call `open` instead. That fails for sites that use a search list. The first load, run without a code, may still be running when the spinner picks the code, and the pick's load is then skipped. So waiting for rows first could hang or race. The extracted helper must stay wait-free. Behavior is unchanged, so no new test is needed. The existing tests that go through both paths should pass exactly as before.